The depot that restores the remaining route waypoints is written in Java and reads latitude and longitude from the stored coordinate objects through getter calls. The Kotlin model classes are moving to expose their properties as plain fields for Java callers, as the map and POI models already do. Once the stored coordinate class follows, those getters probably go away and this depot stops compiling. Restored waypoints must keep the same main coordinate and the same optional truck entrance coordinate as before, so saved routes reload unchanged.

RemainWaypointsDepot turns each stored waypoint back into a domain Waypoint in two places that use the same logic. It reads the CoordinateSerializable from getCoordinate() and builds a Coordinate from a Latitude and a Longitude, which come from getLatitude() and getLongitude(). It reads the optional truck entrance the same way. A null main coordinate throws a NullPointerException, and a null truck entrance becomes null. The origin is restored through WaypointOrigin.of, and the description goes through WaypointDescriptionConverterKt.toDomain.

The need comes from the models. CenterArea is new and Poi.Header and Poi.Detail.Full are being changed, and all of them mark their properties with @JvmField, apart from the overridden header in Poi.Detail.Full, so that Java reads fields directly. CoordinateSerializable is probably getting the same treatment, which means Kotlin no longer generates getLatitude() or getLongitude() for it. I could keep Kotlin-style getters alive, but that would make this one class behave differently from the rest. Reading latitude and longitude as fields is the smallest edit and fits how Java code will access these models from now on. I change only the coordinate reads. getCoordinate(), getTruckEntranceCoordinate(), getOrigin() and getDescription() on the waypoint object stay as they are, because nothing here suggests that class changes.

The edge cases stay the same. Reading a field from a null main coordinate still throws a NullPointerException, just as the getter did, so the comment describing that remains correct. The truck entrance keeps its null check and still maps to null. Reading a field gives the same value the getter returned, so the coordinate values do not change. Both conversion paths have to be edited together, or one of them will still fail to compile.

Other Java code that calls the CoordinateSerializable getters, including other depots or converters, still needs a look and the same edit. A test should store waypoints with and without a truck entrance and restore them through both paths. It should check that latitude, longitude, origin and description come back equal, and that a missing truck entrance restores as null.